The field in InterstitialAdManager called disabledValue is misleadingly named. It is really the maximum number of main-unit interstitials allowed per session. The remote key ginter_max_inter_ads_show sets it, and SplashActivity defaults it to 8. Because the name says "disabled", readers assume it is a flag, and the gating checks in loadAd and shouldRequestAd are hard to follow. Please rename it to reflect its meaning as a show cap, without changing any behaviour.

Today loadAd reports "G_Ads return_Init" when showCount equals disabledValue and skips the request. shouldRequestAd refuses whenever showCount equals disabledValue. SplashActivity sets the field to 8 at startup. AdsConfigLoader overwrites it from the ginter_max_inter_ads_show option and logs it under that same label. So the value is a per-session ceiling on main-unit shows, and "disabledValue" describes only what happens once the ceiling is hit. I'll rename it to maxShowCount, which matches the config key and the log label. I could also add a separate boolean, but that would duplicate state already derived from showCount. A pure rename keeps behaviour identical.

The comparisons stay as equality (== and !=). I'm not switching them to >= because that would change behaviour, and this is meant to be a rename only. The field's Javadoc notes that at the int default of 0, showCount starts equal to the cap. That stays true and should just use the new name. Every reference has to move together: the assignment in SplashActivity, the comparison, the assignment and the log line in AdsConfigLoader, and the comment in BackupAdManager about backup shows never reaching the cap. A test should confirm that with maxShowCount at 8 and showCount at 8, shouldRequestAd refuses and loadAd makes no request. Below the cap, the existing clickLimit and cooldown rules should still apply.